The execution calendar screen can get stuck with the refresh spinner running and the content hidden. This happens when the user has no recognised role, or when none of the user's PICs are active, because no calendar request is ever made. Also, when a reload returns no commissioning results, the list still shows the old entries. The screen should always settle and show an accurate, empty state in these cases.

The load routine picks a branch by role. In the branch for an unrecognised role it only logs "DEVELOPER Not Found Role" and then falls through. The code after it hides the content and shows the spinner until a success or error callback reveals it again. No request was sent, so no callback comes, and the screen stays hidden. I'll stop the refresh, make mainLay visible and return early, so the code that hides the screen never runs. successGetPic has the same gap. A non-empty list in which every pic has getIsActive() false skips getCalendarCommissioning, and nothing clears the spinner. I'll track whether any request went out and, if none did, end the refresh the same way the empty-list branch already does.

In the empty-results branch of the success callback, events are cleared and the count is set to "0 Unit", but the adapter and this.results keep the stale data. I'll store the empty results, clear adapter.getList() and notify the adapter. Tests should check three cases: an unknown role, a list made up only of inactive pics, and a refresh that returns empty after a populated one. In each case the spinner should stop and the content should be visible. For the empty refresh, the list should also be empty.